The order book and order list on the GTC withdraw screen break on some incoming messages. When the previous price is zero, the percent-change column shows infinite or NaN values instead of something sensible. When a depth packet has fewer levels than before, rows below the first empty depth keep showing stale prices and quantities from an earlier packet. When a single order in the order-list message is short or malformed, the whole rebuild aborts and the list is left empty. The screen should show zero change for a zero base price, blank out depths the packet no longer fills, and skip only the bad order.

In the depth handler, each bid and offer level computes percent as (price - prevPrice) * 100 / prevPrice. That is a double division, so a prevPrice of zero does not throw. Instead it yields Infinity or NaN, and that ends up in the row. The loop over depths also resets a detail row's quantity when its side has no level. Once neither filledInBid nor filledInOffer is set, it breaks out. Deeper rows are then never touched, so data from a previous, longer packet stays on screen. The existing comment even says that rows deeper than that are not rewritten.

For the percent, I guard with prevPrice == 0 and return 0 in that case, on both the bid and offer paths. Zero is a neutral value for a base that is missing. I switch the break to continue, so every depth gets visited and blanked. The per-depth reset already sets quantity to 0 for empty sides, so nothing else in that block needs to change. The scaling pass after the loop divides quantities by maxQty. I should check that it copes when every row is zero, but that is outside this change.

In the order-list handler, each piece of dataPart is split on '#' and fields up to index 12 are read. A shorter order throws, and because the adapters were already cleared, the user sees an empty list. I could add a length check on order, but parse errors such as a bad number in a field would still escape. So I wrap the body of each order in try/catch, print the stack trace, and move on to the next order. Valid orders still reach codeRecyclerAdapter and amendRecyclerAdapter in their original order. I also update the comment that describes the failure mode.

Tests should pin down several things. A prevPrice of 0 should give a percent of 0, not NaN or Infinity. A deep packet followed by a shallow one should leave the deeper rows with quantity 0. An order message containing one truncated entry should still add every other entry to both adapters.